Several Robolectric tests that drive Flutter pages each repeat the same setup. Each one clears the activity stack, starts the app, initialises FlutterBoost and launches a BoostFlutterActivity for a url. Each also invokes the "hik_native" channel by hand-encoding a MethodCall and idling the main looper. PartnerAppInstallTest is one of them. The duplication makes the tests noisy and brittle, because the boilerplate has to be kept in step across files. Opening a Flutter page and calling a native method should each be a single shared step.

Today PartnerAppInstallTest's setUp clears ActivityStack's stack and calls SettingsSupport.start(). It then runs FlutterBoostInitializer.INSTANCE.init(app) and starts a new-engine BoostFlutterActivity on the "mine" url. The test sends "openOtherApp" with id 4. It does this by taking the FlutterBoost engine's DartExecutor and passing a StandardMethodCodec-encoded MethodCall to handleMessageFromDart on "hik_native", then calling ShadowLooper.idleMainLooper(). FlutterPermissionPromptTest, FlutterShareTest and FlutterMediaSaveTest repeat the same sequence almost word for word. SettingsSupport already holds shared helpers for opening screens, so I am putting two helpers there. One opens a Flutter page for a url and returns the Application. The other sends a method name and arguments over "hik_native" with a reply callback and idles the looper itself. I prefer this to a base test class, which would tie the tests to one hierarchy, and the existing helper style makes it the natural home.

The edge cases are about keeping behaviour intact. The helper has to clear the activity stack before starting the app. It also has to idle the main looper after dispatching, or assertions on the dialog text could run before the handler has reacted. Callers that pass a real reply consumer, like the AtomicReference in the media-save test, must still get the reply. Once that is done, this file no longer needs the FlutterBoost, BoostFlutterActivity, FlutterBoostInitializer, ShadowLooper, MethodCall and StandardMethodCodec imports. The tests themselves check the outcome. PartnerAppInstallTest should still see "您即将跳转至外部应用，请注意阅读其隐私政策" after the call.